Several data-binding classes, including the instalment amount edit dialog binding, look up their text sizes through a `DimenIds` holder in a package called `unnamed` rather than through the app's own `R.dimen` resource IDs. It is unclear what that holder is or whether it stays in step with the app's dimension resources. If it doesn't, the font-size preference (small, medium or anything else) can give the wrong sizes or fail to resolve. These bindings should read their sizes straight from the app's dimension resources. The sizes each view gets for each font-size setting must stay exactly as they are now.

The binding class for the instalment amount edit dialog computes one text size per view from the view model's font-size setting. Inside the branches guarded by the dirty-flag masks (for example 0x1000000L, 0x100000L, 0x10000L and 0x400000000L), it checks `viewModelTypeFontSizeGetEqualsMedium` and calls `getResources().getDimension(...)` with IDs taken from `DimenIds`. Views 2, 7 and 9 use text_size_medium or text_size_default. View 6 uses text_size_large or text_size_default. Views 5 and 3 use text_size_large whenever the value is not "small". A second block under mask 0x38L then overrides all six views with text_size_small when `viewModelTypeFontSizeEqualsSmall` holds. View 6 gets its value there through a ternary that falls back to the large-or-default value chosen earlier.

The problem is where those integers come from. The file already imports `com.privator.metabank.R`, yet the dimension IDs come from a separately imported `unnamed.DimenIds`. It is unclear what that class is. Nothing ties its values to the resource table that `getDimension` actually looks up. If its IDs ever differ from the real `R.dimen` entries, a lookup either fetches the wrong size or throws a not-found error at bind time. It also makes the binding depend on an odd package for no benefit. The comments in the code already name the dimensions by their resource names (text_size_large, text_size_default and so on), so `R.dimen.<name>` is the natural reference.

I'm replacing every `DimenIds.x` with `R.dimen.x` and dropping the import, rather than repointing `DimenIds` at `R` values or keeping it as a forwarding layer. Either of those would keep an extra indirection that adds nothing and can still drift. The generated `R` class is what the resource system itself uses, so referring to it directly removes the mismatch risk. I'm leaving the dirty-flag masks, the branch structure and the ternary for view 6 exactly as they are. Only the constant references change, so the mapping from each font-size value to each view's size stays the same.

There are some edge cases to verify. Every name I switch to has to exist under `R.dimen`: text_size_small, text_size_default, text_size_medium and text_size_large here. Other bindings also use text_size_extra_large, h6, padding_12 and text_size_la. The compiler will catch a missing name, but I still need to confirm each one. `text_size_la` in particular looks like it could be a truncation, and the compiler will not tell me whether it is the intended resource. The null or unknown font-size case must still take the default branch, and the "small" override must still win, because it runs afterwards.

The same swap belongs in the other binding classes that import `unnamed.DimenIds`. That includes the turnover list item, the upload-sign fragment and the facilities-request list item. Once they are all converted, I'll search the project for remaining references before deciding whether the holder class can go.

A test should pin the observable sizes rather than the constants. For each setting ("small", "medium", and another value or null), bind the dialog and assert each view's text size against `getDimension` of the expected `R.dimen` entry. That means views 2, 7 and 9 get medium or default, view 6 gets large or default, views 3 and 5 get large, and every view gets small for "small". A build check that no `unnamed.DimenIds` import remains is also worth keeping.